The shared drawing helper behind tiled backgrounds, panels, frames, titles and buttons has the unclear name DrawUtil2, which says nothing about its job. Give it a descriptive name and update every screen that uses it, so the painting code reads clearly and nothing breaks.

In RegisterScreen.paintFrame, the background is filled with a solid color, then DrawUtil2.drawTiled tiles bgImage below topBarHeight using tileRows, tileCols, tileWidth and tileHeight. The same helper class serves many screens: SearchScreen, LoginScreen, Chat, PhoneVerifyScreen, PhoneBindScreen, SearchOptionsScreen and SettingsScreen. Besides drawTiled it offers drawPanel, drawFrame, drawTitle and drawButton. The name DrawUtil2 hides that it is a set of panel and background painting routines. I rename the class to PanelDraw and keep its method names and signatures. That makes this a pure rename with no change to behaviour.

Every call site has to change together, or the build fails. Here that is the one drawTiled call in paintFrame, with the same arguments, plus every call in the other screens. Other files probably reference the class too, so I need to search the project for any remaining DrawUtil2 reference. A build that compiles, plus screens that look the same as before, is enough of a check. There is no new logic to test.